The missing-attachment screen crashes or misbehaves after an upload in a few cases. If the server answers with an error status and no body, the app crashes. If the user leaves the screen before the reply arrives, the app crashes trying to show the confirmation. A network failure only closes the progress dialog, so the user gets no explanation. If reading a picked file fails, its size still counts toward the running total, which can block later files. The screen should handle all of these gracefully.

The response callback in this fragment reads `response.body().getSuccess()` directly. For an error status Retrofit gives a null body, so this throws. I'll test for a null body first and treat it like any non-1 value: the dialog closes and no confirmation appears. `updateView` calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` is null, so I'll return right after `hideDialog()` when there is no activity. The sibling clarification fragment gets the same guard in its `updateView`.

On `onFailure` I'll keep `hideDialog()` and then show a short toast with the throwable's message, but only while an activity exists. I'm not adding a retry or a dialog, because the screen has no retry flow. The toast matches how the other screens report errors. `t.getMessage()` can be null or technical. That is acceptable for now but worth a look.

In the attachment result handling, `totalFileSize` is increased by `fileSizeInMB` before the read. When an `IOException` is caught, nothing is added to `attachmentList`, so I'll subtract the size again. The other attachment fragments get the same rollback. The constructor comment also needs to say that the listener comes from the host in `onAttach`. I still need to check that this wiring exists and is correct.

Tests should cover these cases:
- A null-body response leaves no confirmation and closes the dialog.
- A callback that arrives after detach does not crash.
- A failure while detached shows no toast.
- An IOException leaves `totalFileSize` unchanged.